The dispatch class imports several of our own types under made-up aliases: ConfigLoader appears as ShopDataLoader, ConfigLoadTask as LoaderErrorTask, UserStore as LocalStore, EventTracker as EventManager, and ParsedHolderCallback and ButtonClickListener are each imported twice, once under a second name. Readers cannot tell which real class a name refers to, and searching for usages of those classes misses this file. Sibling dispatcher classes have the same habit. Please make this file refer to these classes by their real names, with no change in behaviour.

Right now the import block gives real project classes second names. ConfigLoader is imported as ShopDataLoader, ConfigLoadTask as LoaderErrorTask, UserStore as LocalStore, and the com.matkit EventTracker as EventManager. ParsedHolderCallback is imported plainly and also as TranslateCallback, and ButtonClickListener is imported plainly and also as DialogClickListener. The code body then uses the aliases: branches 20 and 21 cast the target to ShopDataLoader, branch 22 casts to ShopDataLoader.ConfigCallback and calls ShopDataLoader.finishConfig and onLoadError, and branch 20's error path posts a LoaderErrorTask to the main looper. The address deletion, web view and product list branches go through LocalStore, and analytics calls go through EventManager.

Nothing is functionally wrong. The cost is in reading and navigation. A reader who sees EventManager or LocalStore assumes separate classes exist, and a text search for UserStore or ConfigLoader matches only the import lines in this file. The duplicate imports are worse, because the same class shows up under two names in one file, so DialogClickListener and ButtonClickListener look like different listeners when they are the same type.

The fix is to drop every one of these aliases and use the real simple names throughout. For ParsedHolderCallback and ButtonClickListener that means deleting the aliased import and keeping the plain one. I'm also renaming the two ConfigLoader constructor parameters from shopDataLoader to configLoader, so the parameter names stop echoing the old alias. An alternative is to keep the aliases and document what each maps to, but that only records the confusion. Using fully qualified names at each call site would be noisier than plain imports. An alias only earns its place when two imported classes share a simple name. For each alias I'm dropping, I still need to confirm that no other imported class here has the same simple name. The Cart-as-Product import is not part of this pass and stays as it is.

Some edge cases need checking. Kotlin allows named arguments, so renaming the constructor parameters would break any caller that passes shopDataLoader = ... by name. I need to search the project for that, although these constructors are probably only called positionally. Overload resolution does not change, because the two ConfigLoader constructors still differ in their third parameter type, Array<Any?>? against String?. The ConfigLoader.ConfigCallback nested reference and the static-style calls on ConfigLoader and UserStore resolve the same way they did through the alias.

The same pattern exists in sibling classes. CallbackTask, TaskDispatcher and ClickDispatcher alias EventDispatcher, Preferences, UserStore, AppUtil, ConfigLoader, JsonListUtil, CompletionCallback and VariantItem under other names, and they get the same treatment so the dispatcher family reads consistently. In CallbackTask, the ImageRequestManager-as-ImageLoader alias is outside this cleanup. Other files probably alias these classes too and still need a search.

Since this is a pure rename, the first check is that the module compiles with no unresolved or duplicate import warnings. Tests should confirm that behaviour is unchanged for the branches that touch renamed types. Branch 20 should still store reviewSortList on success and post the error task on failure. Branch 21 should store the failed URL when the flag is false and then call continueLoading. Branch 22 should call finishConfig when there are no social media settings and onLoadError with code 0 on failure. Address deletion should still send the ADDRESS_DELETED event, and should send the customer event only when the customer id is non-empty.